The normal news list fragment calls the refresh layout through the unclear methods a() and f(). It also imports a ticket callback from a package path that no longer lines up with the grid fragment's callback. The code should call finishRefresh and finishLoadMore by name and use the matching callback, so it reads clearly and compiles with the rest of the news fragments.

Right now FragmentHuobiNewsListNormal ends loading by calling refreshLayout.a() and refreshLayout.f(). From where these are called, they end the refresh state and the load-more state, but the names say nothing. When the CalroRo ticket isn't available, it passes NewsListTicketCallback.INSTANCE, imported from app.news.ticket.callback, to TicketUtils.refreshTicketForCalroRo. The grid fragment is moving its callback to app.fragment.NewsGridTicketCallback, and FragmentNews, InvestmentOrgFragment and the others are switching to named SmartRefreshLayout calls at the same time. This file should follow the same pattern.

So I swap a()/f() for finishRefresh()/finishLoadMore() and point the ticket refresh at app.fragment.NewsNormalTicketCallback.INSTANCE. The ticket refresh still only kicks off and the request goes ahead without waiting, and the blank-categoryId early return stays as it is. I still need to check that NewsNormalTicketCallback exists in app.fragment with an INSTANCE and behaves like the old callback. I also need to check that the refreshLayout type exposes the named methods. A test should confirm both refresh states end after a load, including when refreshLayout is null.